In the video upload flow of the house-out video preview screen, every failure path closes the loading dialog and stops the foreground keep-alive service through its own copied block. When one copy drifts or a new exit path skips it, the dialog can stay on screen or the foreground service can keep running after the upload has ended. I want all upload outcomes to end the same way, through one place, with behaviour unchanged.

Right now the upload method shows `load`, starts the foreground service through `MethodRouterUtil`, and then requests a presigned URL. In the nested callbacks there are three exits that clean up: the upload-result branch, the catch around the upload, and the else branch when the presigned-URL response is unusable. Each one repeats the same steps. It dismisses `load` only when it is showing and the activity is not finishing, then calls the stopForegroundService route. The toasts differ between these branches, but the cleanup is identical, and keeping three copies in sync is error-prone.

I'll put that cleanup in a local function, `endUpload`, declared right after the service is started. It captures `load` and `activity` from the enclosing scope, and each exit calls it after its own toast. A local function fits better than a new private method because the dialog is local to this method, and a local function keeps the lifecycle tied to the scope that opens it. It also keeps the exact `isShowing`/`isFinishing` guard. I'm not adding cleanup to any new path here. Whether `onFailure` in `LinkCallbackAdapter` also needs it is worth checking separately. A test should confirm that each of the three outcomes dismisses the dialog once and calls stopForegroundService once, and that no dismiss happens when the activity is already finishing.